The type-reference API has been reworked: callers now use direct meta types, typed instance references and renamed parameters. This source file has not caught up and no longer fits it. The stdlib helpers that build List, Set, Map, Collection, Symbol and legacy Option instances need to keep working against the new substitution signature. Converting a meta type to an instance through `asTypeInstanceRef` also drops the usage site the caller passes in, so diagnostics on the resulting instance lose their source location. Both should behave correctly again, with locations preserved.

Right now `asTypeInstanceRef(usageSite)` returns the reference unchanged when it is already a `TypeInstanceRef`. For a `MetaTypeRef` it calls `instance()` without any argument, so the `SourceInfo` the caller hands over is silently discarded. That matters more now because `Scope` has moved from calling `concreteType.instance(sourceInfo)` to `concreteType.asTypeInstanceRef(sourceInfo)`. Without the fix, every generic type resolved there would lose its location. The fix is to forward `usageSite` into `instance`.

The companion helpers `legacyOptionValue`, `listValue`, `setValue`, `collectionValue`, `mapValue` and `symbolValue` each build an `arrayOf(...)` and pass it to `positionalSubstitute`. Probably that method now takes its type arguments as a vararg of `TypeInstanceRef`, and handing it a bare array no longer type-checks. I could rewrite the helpers to pass arguments directly, or switch to lists to match the list-based call in `Scope`. The smallest edit that keeps the helpers readable is to spread the existing arrays with `*`. That keeps the argument order intact, which matters for `mapValue`, where `keyType` has to stay ahead of `valueType`. I still need to check how `Scope`'s list argument is accepted, since it goes through a different path.

Other callers have to move as well. `ProtocolType` must use `keyType`/`valueType` and `qualifiedName`, `Scope` must check `typeParameters` on `DirectMetaTypeRef`, and `InvokeExprAnalyzer` must call the free-standing `functionCall`, `structCreation` and `identifierCreation` helpers and convert types with `asTypeInstanceRef`. A test should confirm two things. First, that an instance obtained from a meta type through `asTypeInstanceRef` carries the given usage site. Second, that each value helper yields an instance with the right type arguments in positional order, with key before value for maps.